The review detail header view no longer compiles against the current shared model and event code. The generic bus event type has moved into the app event package, and the review model, image adapter and subscribe event now use different accessor and listener names. Update this view so it builds again, keeping the same behaviour for the writer image, photos, image clicks and subscribe state.

Right now the header view imports the bus event type from a top-level `event` package. It reads `writerProfileImage` and `allPhoto` off `Review` as properties, registers image clicks through `imageAdapter.setPositionListener`, and in `onSubscribeEvent` checks `event.isSubscribed`. The related classes have been reworked elsewhere, so these names no longer resolve. The bus event class now lives as `app.event.Event2`. `Review` exposes `getWriterProfileImage()` and `getAllPhoto()` as functions. The adapter's method is `setOnPositionListener`. `SubscribeEvent` carries `hasSubscribed`.

I'm aliasing the import (`app.event.Event2 as BusEvent`) and not renaming every `BusEvent` usage in the file. That keeps the change small, and the rest of the code and the `onSubscribeEvent` signature stay as they are. The other edits are plain name swaps with the same meaning. I'll leave `writerCountry` and `writerNickName` alone, since nothing here suggests they changed, though it's worth confirming they still compile. I also need to check that the subscribe `is` check still works now that `SubscribeEvent` sits under the renamed base type. A compile plus a quick check is enough: the header shows the profile image and photos, a photo tap reports the right position, and a subscribe event for a matching `targetId` toggles the subscribed state.